ConfigHolder8 still builds its lazily initialised `tertiary` values through the project's own `Lazies.create` helper. The rest of the codebase is moving to the standard Kotlin `lazy` delegate. The three constructors that set `tertiary` should use the same standard lazy primitive, so that consumers expecting a `kotlin.Lazy` get one. Initialisation behaviour must stay the same.

Three ConfigHolder8 constructors assign `tertiary` through `Lazies.create`. Two wrap a `ViewInitializer` with selector bytes 23 and 24. The one taking a `StateOwner` wraps a `ViewModelInitializer` with byte 10. Sibling code such as ViewModelHolder, SheetDialog and DocumentFileHelper is switching to Kotlin's `lazy`, and callers there now cast to `Lazy` and read `.value`. So anything that reads `tertiary` probably expects a `kotlin.Lazy` too. Keeping the custom wrapper here would leave a mismatched type behind.

The simplest fix is to call `lazy(...)` directly with the same initializer objects and bytes. I use the default synchronized mode, not `LazyThreadSafetyMode.NONE`. The other files pass `NONE` only where the old code passed `LazyMode.NONE` explicitly, and `Lazies.create` here takes no mode argument. Probably that means it was synchronized all along, but I still need to check that this matches its behaviour. The initializers must keep working as function values for `lazy`. I also need to check how `tertiary` is declared and any casts on it elsewhere. A test should confirm that reading `tertiary` runs the initializer once and returns the same cached value afterwards.